The Robolectric test driver can launch activities, but it has no way to sign a user in through the real app screens. Any test that needs an authenticated user has to fake the account state or skip the login flow, so the phone-login path goes untested. I want the driver to sign in a given phone number the way a user would, using the SMS code the test server issues. It should fail loudly if no code arrives or the sign-in never completes.

Right now AppDriver can launch an activity from an Intent (or a class name) and hand back the controller's activity, and it has helpers such as nextStarted and settleUntil, plus access to the fake server's log. Nothing drives the login screens, so a test that wants a signed-in state has no real path to it. I'll add a method that starts LoginSelectActivity, clicks iv_login_phone, and picks up the started login activity with nextStarted. On that screen it types the phone into et_login_phone and taps btn_send_captcha. Instead of seeding the token directly into SpUtils, I drive the real UI so that the captcha request, the sign-in call and the token storage all get exercised.

The code isn't returned to the app, so I read it from the server log. I wait on a line beginning "SMS code for <phone>: " and take the last match, in case an earlier code was sent to the same number. Both waits use settleUntil with 10000 and throw IllegalStateException with a message naming the phone. For completion I check both that the login activity is finishing and that access_token in the "account" SpUtils file is non-empty, because either one alone could be misleading. A test should pin down that after the call a token is stored, and that a missing SMS gives the clear error. I need imports for EditText and LoginSelectActivity.